After rotation or any other recreation, the account setting, account edit and QuaroNor screens redeliver their last one-shot event. An error dialog can show again, or the in-app browser can reopen with the issue token. Each screen guards against this with its own skip flag. Events should be delivered once, without every activity having to remember to guard against replays.

The view models expose these events as plain MutableLiveData. A new observer in a recreated activity gets the current value at once. To cope, AccountSettingActivity, AccountEditActivity and QuaroNorActivity each compute a flag: savedInstanceState is non-null and the event's value is non-null. The first emission is then dropped. QuaroNorActivity even passes this flag into setupActions. The workaround is repeated in each activity and easy to forget on the next event. It also assumes that the first delivery after recreation is always the stale one.

I'd fix this at the source. I'll switch _errorMessageEvent, _loadIssueTokenEvent and QuaroNor's _event to the project's SingleLiveEvent in sc.luup.luup_android.util, then make the observers plain. The skip flags and the setupActions parameter go away, and QuaroNorViewModel no longer needs its MutableLiveData import. I still need to check that SingleLiveEvent works with one observer per screen. The logout and finishSaveProfile events stay as they are here. A test should show that a new observer after recreation does not get the old error or token, and that a fresh emission is still delivered.